The code carries explicit casts that add nothing, such as casting a rate plan pulled from a team response to a model class. They clutter the code and trigger redundant-cast warnings. Remove them so the code relies on the declared types, with no change in behaviour.

When the team response comes back, the price is set from the first entry of getTeamRatePlans(), or to 0 when the list is empty. The first entry is cast to TeamRatePlanModel before getRate() is called. That class is imported only for this cast, while the rate-plan model from the programs package, TeamRatePlansModel, is already imported. The list is probably already typed, so getRate() can be called on the element directly. I will drop the cast, and with it the now-unused import, rather than keep a cast that could drift from the real element type. I still need to confirm the declared return type of getTeamRatePlans() so the call compiles.

The size check and the 0 fallback stay as they are. The same cleanup belongs in the other fragments and adapters: boolean casts on getBoolean, casts on lambdas passed as listeners, casts on list elements, and casts on newInstance arguments. None of this should change runtime behaviour. A test should pin down that the price equals the first plan's rate when plans exist and is 0 when the list is empty.